The activities carry redundant casts, mainly on view lookups and on image entries returned by the select-image widget. This adds noise and lint warnings. Remove the redundant casts across the affected activities, with no change to behaviour, so the code is easier to read and maintain.

In AddStoreServeActivity, the onDetImageListener callback rebuilds imagePaths from mSelectImageTableView.getSelectImage(). It casts each element to SelectImageEntity before calling getPath(). The cast probably exists because getSelectImage() once returned a raw or loosely typed list. If it now returns a typed list of SelectImageEntity, the cast does nothing, and the SelectImageEntity import is only there to support it. I still need to check the return type of getSelectImage() before I drop the cast, or the code will not compile. Once the cast goes, the import becomes unused and should go too.

The same cleanup is happening elsewhere. In EditCommodityActivity, the (EditText)/(TextView)/(SelectImageTableView) casts around findViewById are being removed, which relies on the generic findViewById. I am keeping the loop and the clear-then-refill logic exactly as they are, so behaviour does not change. A test only needs to confirm that deleting an image leaves imagePaths matching the remaining selected paths, in order.